The repository base class leaks streams and HTTP connections. When a cached item is read from disk, or an API response is parsed without caching, the input stream is never closed. An unsuccessful HTTP response also leaves its body open. Every one of these paths should release its resources once it finishes, so that file handles and connections do not pile up.

Right now getFromCache maps the cache file's InputStream straight into getModelFromInputStream(...).toMaybe(), and nothing closes it afterwards. In getFromApi, when getCacheFileName returns blank, the stream goes straight to getModelFromInputStream, and again nobody closes it. In the unsuccessful-response branch we log a warning and return Single.error, but we never close response.body(), so the connection probably stays held.

I will wrap both stream uses in Single.using, supplying the existing stream and using InputStream::close as the disposer. That closes the stream when the single succeeds, errors, or is disposed, which a manual try/finally around the returned Single would not do, because parsing is deferred. For the error branch I will close the response body before returning the error. I still need to check whether body() can be null there. The caching branch that writes to disk I am leaving as it is. A test should check that the stream's close is called after a successful parse, after a parse error, and for a non-successful response body.